Ad adapters across the SDK call the same operations by different names, such as showAd, loadAd, showRewardAd, onAdClosed and onClosed. The reward-video adapter should match the unified ad contract: a single load entry point, a show entry point with a flag, and onAdClose for close notifications.

Right now this adapter overrides showAd(listener, boolean) and showRewardAd(listener). showRewardAd just forwards to showAd with true. On close it calls listener.onAdClosed(codeId). Other adapters use loadAd, loadAndShow, showAdDefault and similar names, and close callbacks are spelled onAdClosed or onClosed. The shared interfaces are being renamed together, so this class has to follow or its @Override annotations and listener calls will stop compiling. I'm renaming the flagged method to show and the single-argument entry point to load, and the close callback becomes onAdClose. The behaviour stays as it is: load still delegates with true, show still calls scheduleTimeout first, and the config-callback path is untouched.

Keeping the old names as deprecated aliases would preserve the inconsistency the unification is meant to remove, so I'm doing a straight rename. Some peers pass false from load. This one passes true, and I'm keeping that.

Every caller of showAd or showRewardAd on this type, and every listener implementing onAdClosed, probably still needs a look. A test should check that load reaches show with true, and that closing fires onAdClose with the code id.